When editing dining areas, an area name that is still being typed is lost if the user saves straight away. After returning from the area detail screen, the returned areas should show in the list and be part of what gets saved. Nothing should be silently dropped.

Area names in the list are probably committed to the data only when their field loses focus. A tap on the save button runs its onClick while that field still holds focus, so the last edit never reaches mAdatper before the JSON is built. Calling dslv_list.clearFocus() at the top of the handler makes the focused field give up focus and commit first. This is cheaper than adding text watchers to every row. A test should type into a row's name field, keep it focused, press save at once, and check that the new name is in what gets saved.

In onActivityResult, the code currently swaps mCloneTableInfoEntity for the child's returned tuple A and rebinds the adapter to that new list. Any state this screen keeps on the clone is thrown away, and it also prints to stdout. I will keep the clone and only pass the child's dining tables to mAdatper.setData. That relies on setData refilling the list the adapter already holds, which is the clone's list, rather than taking over the new one. I still need to check that setData does this. A second test should return from the child screen and then save, and check that the saved areas are the child's.